The app's resumable update download breaks in several ways. The Range request it sends can ask for a span the server won't honor. When the server ignores the range and returns the whole file, the data is written at the old offset and corrupts the APK. Any network or I/O failure restarts the download immediately and without limit. A missing content length also breaks the progress percentage. Downloads should resume correctly, fail cleanly when they fail, and report progress sensibly.

Right now `downloadFromOffset` builds the RANGE header as `downloaded-totalLength`. Byte ranges are inclusive, so the end value is probably one past the last byte. An open-ended `bytes=downloaded-` asks for exactly "the rest" and avoids that. The code then always seeks the RandomAccessFile to `downloaded`, even when the server sends a full 200 response instead of 206 Partial Content. In that case the whole body lands at an offset and the APK is garbage. I'll reset `downloaded` to 0 whenever the response code isn't 206, so the write starts at the beginning.

Both `onFailure` and the catch block call `downloadFromOffset` again. With no backoff or retry limit, an offline device spins forever and the subscriber never hears about the failure. I'd rather call `emitter.tryOnError(e)` and let the caller decide whether to retry. `tryOnError` is used instead of `onError` because the emitter may already be disposed.

The progress math divides by `total`. When the content length is unknown (-1) or 0, the percentage comes out meaningless. So both `p` here and `progress` in the other download loop become 0 unless `total > 0`.

Tests should cover four cases. A 206 response should append at the saved offset. A 200 response should overwrite from 0. A failure should produce exactly one error and no new request. A response without a content length should emit 0 progress.